The Mark Results screen for instructors has fallen out of step with the code around it. Its view model now exposes class and learner details differently, the learner results carry session statuses in a map whose values can be missing, the shared Resource2 and JSON list helpers have changed shape, the notes feature flag has a different name, and the screen's layout is different. As a result the fragment no longer builds. It needs to build and behave as before on the current layout and models: status pickers, session evaluation, result submission and the notes footer.

The fragment still reads its state through the view model's old `classDetail` and `learnerDetail` properties. It pushes activity values through `setActivityValues`, and it reads the learner's session statuses from `allSessionStatusMap`. Sibling screens such as the learner-level mark results fragment are moving to `classDetailValue` and `learnerDetailValue` at the same time, so this fragment should follow them. `activityValues` is already cleared and indexed directly in the picker callback. I can assign a fresh mutable copy of the parsed map to it instead of calling a setter.

The learner result now exposes `overallSessionStatusMap`, and its values are nullable. `SessionEvalFragment.create` expects a map with non-null `OverallSessionStatus` values. I drop the null entries and rebuild the map, keeping the outer result null when the learner detail or its first result is missing. That is the same conversion the learner fragment uses. I prefer filtering to forcing each value with `!!`, because one missing status should not crash the session evaluation screen. The session list passed to `create` likewise becomes `orEmpty()`, which probably means the factory now takes a non-null list. `SessionCheckFragment.create` still gets the nullable list, and I should confirm it still accepts that.

In the non-completion branch of the status picker, the code used to store the result of `StatusLookup.nameToCode[...]` directly into `activityValues`. That lookup can return null, and the map probably holds non-null values now. I write the entry only when a code is found. The edge case to keep in mind: `activityValues` is cleared first, so a status name with no code leaves the map empty rather than holding a null entry. The `classId` read keeps its `!!`, so saving with no class detail or no classId still throws, just as the comment already says.

The rest is mechanical. `handleMarkResultsStatus` takes `Resource2<*>` now that the type is generic. The `type` from the two map type tokens is declared `Type?`; the `is ParameterizedType` checks already handle a null by falling through. `JsonParser.fromJsonList` yields a read-only `List<SessionBean>`, which only feeds a `forEach`, and the session adapter has also switched to `List`. The footer's visibility now follows `isNotesEnabled` in place of `isFooterEnabled`.

The layout changes to `mark_results_inst_desk`, and its generated binding uses different ids. The completion status text is `titleView`, and the session status text is `fifthLabel`. Both the status-code lookup in save and the two picker calls need to point at these. I should check the rest of the file, and the layout itself, for any other references to the old ids such as `learCompStatMarkResults` or `learSessResMarkResults`, and confirm that `firstLabel`, `footerLabel` and `secondInput` still exist there.

Tests should cover a few behaviours. First, a learner result whose session status map contains a null value reaches `SessionEvalFragment` without that key. Second, an unknown status name chosen in the session picker leaves `activityValues` empty. Third, a JSON session map from the picker result lands in `activityValues` as an editable copy. Fourth, the footer follows the notes flag: visible when true, gone when false. Fifth, text in the completion view that matches no status name still gives a null code to `buildRegistrationJson`.